The dialog classes still sit under the capitalised `Util` package and import `BaseDialog` from `Util.Base`. The project is moving to a lowercase `util` package and a top-level `Base` package for base classes. This dialog needs to follow so the build compiles and naming stays consistent.

This dialog currently declares itself in `com.fenrotor.chuguansmart.Util.dialog`. It imports `AtyUtils` and `LogUtil` from `Util`, and `BaseDialog` from `Util.Base`. The package is being renamed to lowercase `util`, and `BaseDialog` moves up to `com.fenrotor.chuguansmart.Base`. Once that happens, these old references no longer resolve. So I change the package line to `util.dialog`, point `AtyUtils` and `LogUtil` at `util`, and import `BaseDialog` from the new `Base` package. The sibling dialogs do the same. `Model.PicMolde` and `R` are not moving, so those imports stay as they are.

Some sibling dialogs still import `ApplicationUtils` from `util.Base`, so not every class in the old `Base` moved. I should check that `BaseDialog` really lands in the top-level package. I also need to check that layouts, the manifest and other callers use the new dialog package. On case-insensitive filesystems, the rename from `Util` to `util` probably needs care in version control. The check that matters is a clean compile, plus opening this dialog once to confirm it still inflates.